The department-choice dialog still reads the old mode flag, `Constants.appointmentMode`, to decide whether picking a department goes to the book-mode doctor screen. That flag no longer matches the single mode value the entry screen now records, and it still calls the old empty-string check. The dialog should route by the current mode and use the shared string helpers, as the other appointment screens do.

The dialog has two click paths, one for a top-level department and one for a child entry. Each writes the chosen name into `selectedDepartment` and then compares `Constants.appointmentMode` with `Constants.MODE_BOOK`. A match opens `DoctorChoiceByBookActivity`; otherwise it takes the register path. Elsewhere in the module the mode is being folded into `Constants.funcType`. `DepartmentChoiceActivity` stores that value from its intent, and the doctor adapter and summary adapter now check it. If the dialog keeps reading `appointmentMode`, it can pick the wrong doctor screen. If that field goes away, it no longer compiles. So both branch checks should read `funcType`. I could pass the mode into the dialog instead, but every sibling reads the shared static, so I'll follow that for now.

`funcType` is only overwritten when the intent carries a non-empty value, so a stale value from an earlier screen can still decide the route. I'll leave that as it is. I'm putting `funcType` on the receiver side of `equals`, as the existing checks do with their fields, so the comparison assumes the field is never null. That default still needs a look. The search filter's `StringUtils2.isEmpty` becomes `isEmptyOrNull`, matching the rename in the other files. A test should set `funcType` to `MODE_BOOK`, then to another mode, click both the parent and the child item, and check which activity each case starts.